ImageFormat2 in the imaging4 package stores and exposes its identifier as a ByteSink, while the image-format code around it uses a dedicated GUID type. Callers have to juggle several unrelated types and comparison helpers for the same format identifier. Format identifiers should use one shared GUID type throughout, so formats compare and pass their identifiers consistently.

Today this ImageFormat2 keeps its identifier in a ByteSink field initialised to an empty instance. The public constructor copies the caller's guid into that field with copyTo, so it never keeps the caller's object. The private named constructor builds a fresh ByteSink from a string. getGuid hands out the ByteSink itself. The class comment says equals and hashCode depend only on the guid. Meanwhile the imaging3 ImageFormat2 uses EffectContext, and callers compare identifiers with ByteSink.bytesEqual, ByteSink.areEqual or EffectContext.sameGuid. That is one concept spread over several types.

I will switch the field, both constructors and getGuid to Guid2 from the primitives package. This class is not the place to paper over the split with a wrapper. Guid2 probably needs copyTo, a string constructor, toString and value-based equals and hashCode. I still need to check that, so that identity and the bracketed toString form behave as before. Callers such as TiffCodec2, BaseImage and ImageUtils move to Guid2.areEqual. A test should check that two instances built from the same guid are equal with matching hashes, and that toString keeps the bracketed form.